The model classes in this package do their null-tolerant equals comparisons through a local helper, ObjectsUtil. That helper is used inconsistently: some classes call ObjectsUtil.equal and others call ObjectsUtil.areEqual. The wanted outcome is for AddonAvailable and its sibling model and state classes to compare fields through the Kotlin runtime's standard Intrinsics.areEqual. That gives one shared, well-known equality routine across the models. Equality results must stay exactly the same.

AddonAvailable.equals checks that the other object is an AddonAvailable, casts it, and then compares fields in a chain. The reference fields id, name, priceFormatted, priceUnit, characteristics, basicCharacteristics, tvChannelCode and tvDescription go through ObjectsUtil.equal. The primitive flags showMonthlyPrice, isMonthlyPlanWithDisabledActivation and tvChannelsAvailable are compared with !=. Other classes such as Addon, MoveActivateWizardRoute and SetInputNumber2 call ObjectsUtil.areEqual instead, so the helper has two spellings in use. The Kotlin runtime already offers Intrinsics.areEqual, and it is meant to be null-tolerant, so I'll standardize on that rather than settle on one of the two ObjectsUtil names.

In this file I only need to import kotlin.jvm.internal.Intrinsics and replace each ObjectsUtil.equal call one for one. The primitive comparisons, the order of checks and the early returns stay as they are. The list fields keep being compared by the list's own equals through the helper. Semantics should match as long as ObjectsUtil behaves like null-safe a.equals(b). I want to check that it has no special cases, for example for arrays or numbers. The same swap goes into Addon, Tariff, MoveActivateWizardRoute, MoveActivateWizardUiState, SetInputNumber2 and any other users. Each of those files except SetInputNumber2 needs the import; SetInputNumber2 gets no new import. Kotlin's stdlib must also be on the classpath, and I should confirm that.

A test should build pairs of AddonAvailable instances. One pair is identical, one has both tvChannelCode values null, one has a single null, and one differs in each field, including the boolean flags. For every pair the equals result should be the same as before the swap.